The edit start-task form (opened from Edit on a booking row) has little test coverage beyond its time pickers. Nothing checks what happens to its three photo slots. A retake should replace the earlier photo in its slot. A camera that returns no picture should leave the slot empty. Only the photos actually taken should be uploaded with the update. Nothing checks that the form stays usable when a lookup fails, either because location is switched off or because the ignition service returns nothing. These paths are easy to break without anyone noticing, so tests should pin them down.

Today `pickersRejectOutOfRange` is the scenario in this test class that opens the edit form from a booking's Data extra. It signs in as 101 and reads booking 202 from the fake server's state. It then starts `GU_Edit_StartTaskFormActivity` with that booking as the "Data" extra, the same way the list row does, and waits until `Booking/getVehicleOldTaskData` has been called and no dialog is showing. Every new scenario I want needs exactly that setup. Copying it into each test would be noise, so I'll move it into a private `openForm()` helper that returns the loaded form. The existing test then becomes a call to that helper followed by its own checks.

The first new scenario covers the photo slots. The form has `imgPhoto1` to `imgPhoto3`. I tap slot one and take a photo, tap slot one again and take another, then do the same for slot two. If the retake is handled correctly, it replaces the first photo rather than adding to it, so only two images should exist. For slot three I don't use `Ui.takePhoto`. Instead I feed the pending camera request a `RESULT_OK` with an empty Intent. That is a camera app that reports success but delivers nothing. The slot must stay empty, and I check that by asserting its image tint list is still null. I then submit, expect no validation message from `submit`, confirm with `tvOk`, and wait for the `update_success` text. The key assertion is that `Booking/setStartBooking` carries exactly two files under `TaskImages`. That count catches a doubled retake and a phantom empty image in one check.

This test needs `@GraphicsMode(NATIVE)`. Under the default graphics mode, decoding a missing or empty file may still produce a bitmap. On a device, no picture means no bitmap, and the empty-slot case depends on that behaviour. The sibling defect tests use the same annotation for the same reason.

The second new scenario, `failedLookupsLeaveTheFormUsable`, mirrors the test with the same name being written for the new start-task form. I turn location off through the shadow `LocationManager`, tap `txtFetchLocation`, and idle the main looper for 2500 ms so any delayed callback runs. The fetch link must be visible again so the user can retry. I then route the "ignition" endpoint to return an empty `JsonArray` and pick 10:14 today for `etdParkingTime`. The picked time must stay in the field as `TODAY + " 10:14"`, not be cleared as an out-of-range pick would be. `txtIgnition` must stay `GONE`, because there is no ignition to show.

This needs new imports: `getMainLooper`, `shadowOf`, `Activity`, `Context`, `LocationManager`, `Duration` and `GraphicsMode`. `JsonArray` must also resolve in this file; I still need to check whether it is already imported. The helpers I rely on need a look too: `Ui.takePhoto`, `Ui.settle`, `server.route`, and `files(...)` on a recorded request. They live in the shared test base and the Ui support code, and they have to behave as these tests assume.

The edge cases worth pinning are these. A retake must replace, not append. A camera `RESULT_OK` with no data must leave the slot empty. Location being off must not leave the fetch link hidden. An empty ignition reply must not reject or wipe a valid time. Each of these ends in a single assertion that fails loudly if the form regresses.